AnimatedButton and several other custom views look up their attribute arrays, view IDs and layouts through separate holder objects such as ViewIds and ResourceIds instead of the module's generated resources. They should use the standard Android resource references directly, so lookups stay consistent and easy to follow.

Right now AnimatedButton's initFromAttributes calls obtainStyledAttributes with ViewIds.Styleables.AnimatedButton. It then reads index 0 as a dimension into paddingExtent, with a default of 0, and recycles the array. The styleable comes from an indirection layer, com.selnelix.ViewIds, rather than from the module's R class. Other views do the same through ViewIds or ResourceIds, for example NowTvCustomButton, ExpirationBadgeView and LinearTile. I want every one of them pointing at R.styleable, R.id and R.layout.

For AnimatedButton, I import com.selnelix.corecomponents.R, pass R.styleable.AnimatedButton and drop the ViewIds import. Reading by index 0 still depends on padding extent being the first attribute in the declare-styleable. Switching to the R.styleable index constant would be cleaner, but I keep the change minimal. I still need to confirm that the corecomponents module actually declares the AnimatedButton styleable. I also need to check whether ViewIds and ResourceIds have any other callers before deleting them.

A test should inflate AnimatedButton with the padding attribute set and check that paddingExtent equals the resolved pixel size. It should also check that paddingExtent stays 0 when the attribute is absent.